The lazy tools module does not yet give the rest of the app all the tool services it needs. The running-status checker binding picks a Linux, macOS or Windows checker by OS type, but it relies on those platform checkers being resolvable. The local tool path manager, the local tool provider, the licence-agreement manager and the channel file helpers (regular and preinstalled) also need to be available from this module. When any of them is missing, tool features fail when first requested at runtime, so all of these services should resolve from the module.

Right now the lazy tools module has a binding for the running-status checker that switches on OS.Type and calls get for LinuxToolRunningStatusChecker, MacOsToolRunningStatusChecker or WindowsToolRunningStatusChecker. That only works if each concrete checker has its own definition that Koin can find. I want those definitions here, next to the switch that uses them. The local path manager, local tool provider, LicenseAgreementManager, ChannelFileHelper and PreinstalledChannelFileHelper should live in this module too. Anything that asks for them should get them from here and not fail on a missing definition.

For the platform checkers I have two obvious options. The first is to register all three as plain singles and trust the OS switch to ask only for the right one. The second is to register them conditionally while the module is being built. The first lets any other caller build a macOS checker on Linux. The second needs the OS type before Koin has started, and this module gets OS.Type from the container. So I register each checker unconditionally, and each factory first checks get<OS.Type>() with isLinux, isMac or isWindows. On the wrong platform the factory throws NoDefinitionFoundException. A wrong-platform lookup then fails the same way it would if nothing had been registered, and no checker is ever built for the wrong platform. The Linux checker takes one dependency, the macOS checker takes two, and the Windows checker takes none. I'll add short comments so the reason for throwing that particular exception is clear to the next reader.

There is an edge case with the guard. Koin singles cache only instances that are built successfully, so a wrong-platform lookup keeps throwing on every call rather than poisoning the cache. That is what I want. I should also check that the isLinux, isMac and isWindows helpers on OS.Type agree with the Linux, Mac and Windows cases the existing switch uses. If they don't, the switch could ask for a checker whose guard then rejects it.

For LocalToolPathManagerImpl I pass getAll(), another get(), an integer that is 2 when the OS type is Mac and 1 otherwise, and coroutineScope from the container. What that integer means is unclear from its use here. I'll keep the Mac/non-Mac split and look at the constructor parameter to confirm it. LocalToolProviderImpl takes two injected dependencies. LicenseAgreementManagerImpl takes the storage flow from StorageManager, which needs a new import.

The channel helpers depend on named qualifiers: "channelDirectory", "channelSerializers" and "preinstalledChannelDirectory". I still need to check that these are defined somewhere the lazy module can reach, under exactly those names. Otherwise the helpers will fail when they are resolved. I also need to make sure none of these types is already defined in another module. A second definition would either override this one or be rejected, depending on the Koin settings. Some related code elsewhere probably needs small adjustments as well, such as how LicenseAgreementManagerImpl computes its hash helper.

The tests should cover a few things. A Koin module check or startup test should show that every new definition resolves. For each OS.Type, resolving ToolRunningStatusChecker should return the matching concrete checker. Asking for another platform's checker directly should throw NoDefinitionFoundException. A further test should confirm that LocalToolPathManagerImpl gets 2 on Mac and 1 elsewhere, and that the channel helpers pick up their named directories.